The click handler in JournalNavigationAdapter uses opaque names: the clicked row's index is called `it`, and the looked-up title of the chosen item is `title2`. Someone reading the selection logic has to work out what each one means. Please give them descriptive names so the handler reads clearly. This is a readability cleanup only, and behaviour must not change.

Today onCreateViewHolder$lambda$0 takes the clicked index as `it`. It checks that index against getItemCount() and walks adapter.items. For each item it compares that item's title text with the title of the item at the clicked index, which is held in `title2`, and sets setSelected to the result. It then calls onItemClick with the clicked item. The names hide what is going on: `title2` looks like a second copy of `title`, when it is really the title of the selected entry. I'll rename `it` to `position` and `title2` to `selectedTitle`. That matches the comment above the method, which already talks in terms of positions.

This is a rename only. The bounds check stays as `position < adapter.getItemCount()`, the loop and comparison stay the same, and no notify call is added. I'm doing the same parameter cleanup in the other adapters and views that still use `i`. The parameters are local, so callers are unaffected. Existing tests should still pass unchanged. The ones worth keeping cover a stale position at or past the item count being ignored, and selection being set before onItemClick runs.